Sorted tables misbehave when their columns have been reordered or the column set has changed. A saved sort column can point past the columns the table now has. The header arrow is drawn on, or cleared from, whichever column happens to sit at that position on screen, not the column that is actually sorted. Restoring a saved sort should never fail, and the arrow should always follow the sorted column.

Right now `this.column` holds a model index. The code reads it from the user property `sorterPropertyName + ".Sort_Column"`, with -1 meaning no sort. When the header arrow is cleared or set, that same index goes straight into `columnModel.getColumn`. But a `TableColumnModel` is indexed by view position. Once the user drags columns around, the arrow lands on the wrong header. In the clearing path the only guard is `column != -1`, and in the setting path it is `column < getColumnCount()`. Neither one covers a model column that is hidden, and the clearing guard does not cover one that is out of range either. The saved value is also never checked against `columnAscending.length`. A stale property left over from an older, wider table probably leads to an out-of-bounds access on `columnAscending` further down.

My fix keeps `column` as a model index and converts it with `parentTable.convertColumnIndexToView` before touching the column model. That call returns -1 when the model column is not visible, so a single -1 check replaces both of the old guards. I prefer this to storing view indices, because the sorting itself works on model data and the saved preference should not depend on the column layout. On load, any saved column at or above `columnAscending.length` resets to -1. Tests should reorder columns and confirm the arrow renderer ends up on the correct `RenderedTableColumn`. They should also cover a saved index that is too large and a model column that is hidden from view.